When the server starts, deployed archives in the shared configuration that have a newer copy waiting in the shared future-deploy folders are never cleaned up. Only the named configuration's folders are handled correctly, so stale shared Corba, POJO, RPC and library jars stay in place next to their replacements. The shared folders should get the same treatment as a configuration's own folders. Also, when the startup's main method fails with an exception, the process exits with status 0. Callers and scripts then cannot tell a failed start from a clean one. A failure should exit with a non-zero status.

The cleanup methods cleanUpCorba, cleanUpPojo, cleanUpRpc and cleanUpLib each call cleanUp twice, passing a pending-copy folder and a deployed folder. For the named configuration they build the paths as homeRenveRioServer + CONFIGURATIONS + configName + the sub-folder, which is right: CONFIGURATIONS is "/configurations/" with a trailing separator so the name can follow. For shared they build homeRenveRioServer + CONFIGURATIONS + CONFIG_SHARED_..., but every CONFIG_SHARED_* constant in IServerPaths is defined from CONFIG_SHARED, which is already CONFIGURATIONS + "shared". The shared paths therefore contain "configurations" twice with an extra separator, something like home/configurations//configurations/shared/future-deploy/corba. That folder does not exist, so the shared cleanup probably finds nothing and quietly does nothing.

I could instead redefine the CONFIG_SHARED_* constants without the CONFIGURATIONS prefix, so the existing calls would line up. But other code already uses them as complete paths under the home. RPCServiceLoader builds aHome + CONFIG_SHARED, for example, and the interface's own comment says only CONFIGURATIONS ends with a separator. Changing the constants would break those users. So I fix the four shared call sites and make them homeRenveRioServer + CONFIG_SHARED_*, in line with how the constants are meant to be used. The per-configuration calls stay as they are. For libraries the deployed shared folder is CONFIG_SHARED_LIB, not a deploy folder, and that pairing stays. Before relying on this, I still need to check whether cleanUp tolerates a shared future-deploy folder that is missing. Now that the path is real, such a folder may genuinely be absent on some installations.

Separately, the catch block in main prints the stack trace and calls System.exit(0). Exit code 0 tells a launcher or service wrapper that everything succeeded. I change it to System.exit(1) so a failed start is visible to whatever runs the process. The stack trace printing stays. It would be worth checking whether any start script currently treats 0 specially, but a non-zero status on failure is the normal convention.

A test should set up a temporary server home with configurations/shared/future-deploy/corba (and the pojo, rpc and lib equivalents) holding an archive. It should put a same-named archive in the matching shared deploy or lib folder, run the cleanup, and assert that the deployed copy is gone. A second assertion should confirm that the per-configuration cleanup behaves as before. A separate check should make main fail, for instance with an unreadable configuration, and assert that the process exit status is 1.